The pinyin comparator in MyFriendPresenter names its parameters arg0 and arg1. These names say nothing about which user is which and make the comparison logic harder to follow. The parameters should have conventional, readable names, and sorting behaviour must stay exactly as it is.

The comparator's compare method takes two Objects named arg0 and arg1. It returns 0 if either is null. It sorts a user whose letter is "#" ahead of one whose letter is not. Otherwise it compares pinyin strings, treating a null pinyin as an empty string. The logic is fine; the problem is only that the placeholder names obscure which argument is the left side of the comparison. I'll rename them to o1 and o2, the names Comparator.compare itself uses, and update every use inside the method: the null guard, the cast to UserInfo, the "#" check on the second user, and the read of otherPinyin.

I'm keeping the raw Object signature rather than moving to a generic Comparator<UserInfo>. That change would alter the type contract, and the call sites would probably need a look, so it goes beyond a rename. Nothing outside this method has to change. A test should confirm the ordering is unchanged: "#" entries first, an empty pinyin before any other, and nulls comparing equal.